The training-class payment success screen looks up its layout, title string, views, hint colour and banner container through a separate resource-id holder, `app.res.ResourceIds`, instead of the app's generated `R` class. Several other screens are being moved to `com.prilanor.android.lite.R`, and this one should follow. Every resource reference on the screen should resolve against that `R` class. The screen must behave exactly as it does now: same layout, title, teacher picker, submit check with the red hint and toast, customer-service link and banner ad. Ids must not come from a parallel table that can drift from the real resources.

Today every resource this activity touches goes through `ResourceIds`. That covers the content layout `act_advanced_class_pay_succeed` and the `pay_succeed` title string. It covers the view ids `qdActionBar`, `my_select_teacher`, `layout_select_teacher`, `tv_go_advanced` and `tv_submit`. It also covers the warning colour `color_ffff5455`, applied to the teacher hint when no teacher is chosen, and `fl_adv_container`, where `BannerAdvFragment` is placed. The behaviour around these references is fine. What bothers me is the indirection itself. The ids are handed to `findViewById`, `_$_findCachedViewById`, `getString`, `ContextCompat.getColor` and the fragment transaction, and all of those need values that match the resources the build actually packages. A hand-kept holder probably has no guarantee of that. The generated `R` of the lite module does.

The fix is to import `com.prilanor.android.lite.R` in place of `app.res.ResourceIds` and point each reference at it. In this file the nested groups `layout`, `string`, `id` and `color` have the same names in both classes. So each reference keeps its resource name and only its owning class changes. That keeps the change mechanical and easy to review. It is not like the cash-in screen, where groups such as `ViewIds` and `DrawableIds` have to be mapped to `id` and `drawable`.

I am deliberately not touching anything else that the code invites me to tidy. The activity mixes a plain `findViewById` for `my_select_teacher` with the cached lookup for every other view. It also calls `BannerAdvFragment.Companion.newInstance$default` with its unclear mask arguments. Cleaning those up or moving to view binding would widen the change and risk behaviour. Right now the goal is only that the ids come from the generated class.

The edge case is the resource names themselves. Each of the names above must exist in the lite module's `R`, and a missing one would show up at compile time rather than at runtime, which is what I want. I also need to make sure no reference to `ResourceIds` is left in the file. Beyond this file, the sibling activities are moving in the same direction. Once the last caller is gone, whether `ResourceIds` can be deleted still needs a look.

A test should launch the activity and pin down four things. The layout inflates, and the action bar title equals the `pay_succeed` string. Tapping submit with no teacher selected tints the teacher hint with `color_ffff5455`. When a banner config arrives, a fragment tagged with `BannerAdvFragment`'s simple name is attached under `fl_adv_container`. Beyond that, a clean compile of the module is the main guard.